Several private initialisation helpers in the application class have names that do not match what they do. initSdk registers a network receiver, initAppSettings starts the volume monitor, and initLogger sets up remote config. Anyone reading the startup sequence is misled about what runs and in what order. The names should describe the actual work, and startup behaviour and ordering must stay exactly as they are.

Right now the startup method calls initSdk, initAppSettings and initLogger, and none of them does what its name says. initSdk creates a NetworkReceiver and registers it. initAppSettings calls VolumeMonitor.getInstance(...).init(). initLogger gets RemoteConfigManager and registers defaults before the fetch. The confusion is worse because a separate initThirdPartySdk, which calls ThirdPartySdk.init, is called right beside them. A reader could easily assume initSdk and initThirdPartySdk overlap, or that a logger is set up when none is. I'll rename them to initNetworkReceiver, initVolumeMonitor and initRemoteConfig, each after the single thing it does. I'm not merging or reorganising them. The comment saying LauncherInitializer.init runs last, after every manager above it, means the call order matters, so I'll keep that order.

The methods are private, so the only callers should be the startup sequence in this class. I'll still search the project for any other reference, including reflection or string lookups, before renaming. The bodies stay the same. A test can't observe a rename directly. At most, a startup smoke test should confirm that the network receiver is registered, the volume monitor is initialised and the remote-config defaults are set, in the same order as before. This cleanup matches other renames being made alongside it, such as fisrt becoming first, radioRadius becoming blurRadius, and percentage becoming numStars.